In ListAudioFragment, the value that loads the audio list is called "albums", but it loads audios, not albums. This misleads anyone reading or maintaining the loading code. The variable should carry a name that reflects what it actually loads.

When viewModel.audios.value is null, the fragment builds a single from viewModel.repository.loadAudios(context) on the IO scheduler, observed on the main thread. It holds that in a local named albums, then subscribes it with a disposable that calls viewModel.setAudios and fills uiState through toFolders. The name albums is simply wrong, since the stream yields audios. I'm renaming the local to audiosLoad. I avoid plain audios because the lambda parameter in the disposable is already called audios, and reusing it would shadow that and confuse readers.

This is a pure rename and behaviour stays the same. The only other reference is the albums.subscribe(disposable) call, which has to change to the new name, and disposable still gets added to viewModel.disposables. No test is needed beyond confirming that the build still compiles and that the audio list still loads on first display.